The media player listener callbacks (prepared, seek complete, completion) copy their fields into throwaway locals such as state, update and finish before using them. This adds noise and makes the handlers harder to read. They should read their fields directly, with the same behaviour as now.

In onPrepared, the method copies playerState, onUpdate and onFinish into locals. It then reads getMediaPlayer() three times, null-checking each result. It seeks to 0 and installs a MediaSeekCompleteListener and a MediaCompletionListener. The sibling listeners onSeekComplete and onCompletion use the same alias pattern. The aliases add no value, so I'm dropping them and referencing this.playerState, this.onUpdate and this.onFinish directly.

I keep the repeated getMediaPlayer() calls with a null check before each use. Folding them into one lookup would be tidier, but it changes behaviour if the player is replaced or cleared between calls, and this is meant to be a pure cleanup. The fields are probably final, since they are set in the constructor, so reading them directly is the same as reading the aliases. I'll still confirm that. A test should pin down that onPrepared seeks to 0 and wires both listeners with the same state and callbacks. Seek completion should start the poller, and completion should cancel any playback job before calling onFinish.